The Piglin's finalizeSpawn override still uses the old signature: a ChunkRegion level and SpawnGroupData in and out. The other mobs now override it with Visitable and ConfigMarker. Piglin should match that signature so it overrides correctly and the project compiles.

Right now Piglin declares finalizeSpawn with a ChunkRegion parameter and returns SpawnGroupData, also taking SpawnGroupData as the nullable spawn-data argument. Other mobs have been moved to the shared shape. Slime, ArmoredHorse, DrownedZombie and the axolotl base now take a Visitable, and ConfigMarker is used for both the incoming data and the return value. DrownedZombie's ZombieGroupData now implements ConfigMarker. The parent classes probably moved the same way. If so, Piglin's method either no longer overrides anything, which the @Override annotation turns into a compile error, or it is left behind as a stray overload.

The fix is to change only the signature types and leave the body alone. The structure-spawn check and the armor, gear and memory logic keep working on arg2 and arg3 as they do now. I still need to check whether the body uses arg in a way that needs ChunkRegion-specific methods, or passes arg4 into something still typed as SpawnGroupData. A test should spawn a Piglin through the usual path and confirm its override runs. It should also check that STRUCTURE spawns still skip the flag roll and the weapon.